CountryCodeLookup builds its Single through the cryptic zb.s_2 type and its f factory, not through the RxJava 3 Single that other providers are moving to. Its getSingle should return io.reactivex.rxjava3.core.Single and still only write the country code to preferences.

Today getSingle(countryCode) returns s_2<Unit>, built with s_2.f. Inside that block it only sets cacheStore.countryCode. The doc comment says nothing is sent over the network. Sibling use cases are being moved onto the same RxJava 3 type: CountyCardProvider, CardListProvider and the MeldeTra receive use cases. They take their override signatures from shared base classes such as OneArgUseCase, so this class has to follow or the override signature will probably not match. I replace the zb.s_2 import with io.reactivex.rxjava3.core.Single and build the result with Single.fromCallable.

fromCallable keeps the write deferred. It runs on subscription, not when the Single is built, and Single.just would lose that. Since the block's value is Unit, the Single emits Unit once the preference is set. A test should check that nothing is written before subscription, that subscribing stores the given countryCode, and that Unit is emitted. The OneArgUseCase base probably still needs a look to confirm it now expects Single.